The toolbar policy interface names its slot properties as if they held drawable resource ids: actionIconRes, closeIconRes, settingsIconRes and so on. In fact they return View visibility constants such as View.GONE or View.VISIBLE, which decide whether each toolbar slot is shown. The misleading names make implementers pass the wrong kind of value or leave them confused. Give these properties names that say they carry visibility, across the interface and every screen that implements it.

ToolbarActionablePolicy exposes actionIconRes, closeIconRes, moreIconRes, settingsIconRes, searchIconRes, helpIconRes and secondaryIconRes. Each one defaults to a visibility value: backButtonVisibility, notNowVisibility, moreVisibility, titleVisibility, clearFormVisibility, helpVisibility, or View.GONE for the secondary slot. The block comment already says the toolbar fragments read these as slot visibilities. Implementers such as FilterFragment even carry comments explaining that the values are visibility constants and not drawable ids. The "Res" suffix is the cause of that confusion. The fix is to rename each property to a "Visibility" suffix. The other route, keeping the names and adding more explanatory comments, just leaves the trap in place. I keep the default getters as they are. menuRes, which also defaults to View.GONE, is out of scope here and keeps its name.

Since this is a rename of interface members, every override has to change with it. That covers LoginFragment, PhoneGalleryFragment, LocationOnMapFragment, ZaldeFenTermsAndConditionsFragment, FavoritesFragment, FilterFragment, CommentReplyFragment and ShopDetailsFragment, plus their comments. The toolbar code that reads these properties probably needs the same rename, and I still need to check it. Some overrides return raw 0 or 8 rather than the named constants, and those values stay the same. The build is the real check: a missed override would stop compiling. A test could assert that each screen's visibility values are unchanged.